The singleton holder nested inside TrackManager is named AdManagerHolder, which looks like a leftover from ad-manager code and misleads anyone reading it. Give the holder a name that fits this class, with no change in lazy creation or singleton behaviour.

TrackManager uses the initialization-on-demand holder idiom. getInstance() returns a static final sInstance kept in a nested static class, so the instance is built only on first access. That nested class is called AdManagerHolder, but nothing about it relates to ads. The name is probably copied from another singleton, and it makes a reader wonder whether this holder is shared with or tied to an ad manager. I'm renaming it to the generic InstanceHolder rather than something like TrackManagerHolder, because it is already scoped inside TrackManager and the shorter name says what it holds. The private constructor, the @SuppressLint("StaticFieldLeak") note and the eager field inside the holder all stay as they are.

Because the holder is public static, code elsewhere may refer to TrackManager.AdManagerHolder directly. I need to search the project for that name, and also check reflection strings and ProGuard/R8 keep rules, and update every hit. Runtime behaviour does not change, so the real check is that everything compiles and that getInstance() still returns the same single instance.